The light-server code has names that don't say what they hold. The 1-Wire adapter is stored in a static called `smc`, and the device address read from the properties file sits in `str2`. The container construction also has a pointless cast. Anyone reading or maintaining the startup code has to puzzle these out. The goal is clearer naming with no change in behaviour.

At startup the server gets the default 1-Wire adapter from `OneWireAccessProvider.getDefaultAdapter()` and keeps it in the static `smc`. It then reads the properties file line by line. From each line whose first '=' comes after at least 16 characters, it takes the substring between `index0` and `index1` (the address sitting before the '='), stores it in `str2`, and builds a `OneWireContainer2C` from the adapter and that string. The constructor call casts its result to `OneWireContainer2C`, which it already is, so the cast does nothing.

I'll rename `smc` to `adapter` and `str2` to `address`, and drop the redundant cast. Renaming is enough; restructuring the parsing would risk changing how lines are accepted. Because `smc` is a static field, any other use of it in this class has to be renamed too, and I still need to search the whole file for those. Parsing, bounds checks and container registration stay as they are. No new test is needed beyond confirming that it compiles and that devices still load from the properties file.